On the hub-out screen, tapping the submit button shows a loading dialog that cannot be cancelled. Only the first tap actually sends the hub-out request, so a later tap leaves the dialog on screen with nothing to close it, and the screen is stuck. The loading dialog should appear only while a request is actually running and go away when it finishes.

Right now the click handler inflates the loading layout and registers a new observer on the stored rows. Only after that, at the end of the handler, does it build the dialog, make it non-cancelable and show it, on every click. Inside the observer, the request is sent only while `requestState` is 1, and that value is decremented right away. So from the second click on, no request runs, yet the dialog still appears, and the only `loading.dismiss()` I can see is in the response callback, which never runs. The in-code comment that `loading` is assigned later and Retrofit posts the callback afterwards also shows the ordering is fragile.

I'll build and configure the dialog right after inflating the view, before the observer is registered, so `loading` is always assigned by the time the observer or callback touches it. I'll call `loading.show()` just before the `hubOut` call, inside the `requestState == 1` branch, and drop the stale ordering comment. Each click still creates a fresh dialog in the field, but only the one paired with a real request is shown. HubInActivity has the same pattern with its counter `j`, so it gets the same fix. A test should confirm that the first tap shows the dialog and the response dismisses it, and that a second tap shows no dialog. The failure path probably needs a look too, to make sure it dismisses the dialog.